The dashboard test's last step no longer matches how the dashboard works. The dashboard remembers which bubble is selected for each period. So after picking Applied, then Completed, then going back to Upcoming, the Applied list comes back instead of Hired. The test should check that this memory holds and still confirm that tapping an accepted shift opens its details. When the count assertions fail, they should show what was on screen.

Right now the test taps Applied and waits for Bar West. It then taps Completed and waits for Club Oost, taps Upcoming, and waits for Hotel Noord right away. Hotel Noord only appears under the Hired bubble. Since Upcoming keeps the Applied bubble picked earlier, the screen shows Bar West, and that await can only time out. I could make the fragment reset to Hired whenever the period changes. But keeping each period's bubble looks like the behaviour we want, so the test should follow it and not the other way round.

After tapping Upcoming, I first wait for Bar West. That proves the period switch finished and the Applied selection was restored, which pins down the remembered state. Only then do I tap Hired, wait for Hotel Noord, and tap it to check that the host moves to shiftDetails. Waiting before the tap also keeps me from tapping Hired on a view that is still changing. I'm also updating the comment above that step to describe this. The two count checks, 2 beside Hired and 1 beside Applied, find the number by position after the label. When one fails, the bare mismatch says little, so I'll pass the full text list as the assertion message to show the actual layout.